Product codes that carry the "@wac@" marker are sent to the cart incorrectly. The code is split on any of the characters '@', 'w', 'a' or 'c' instead of on the whole marker. Any code containing those letters gets cut up, and the wrong product code or an empty one goes to the cart. The cart should receive the part that follows the marker.

In addProductToCartCoroutine, when finalCode contains "@wac@", a StringTokenizer is built with "@wac@" as its delimiter string, and the second token becomes the code. StringTokenizer treats each character of that string as a separate delimiter. So a code like "abc@wac@cake" gets broken at every 'a', 'c', 'w' and '@', and the second token is some fragment, not "cake". If fewer than two tokens exist, the catch block falls back to an empty code.

I'll split on the full marker with Kotlin's split("@wac@"). I'll drop empty parts to keep StringTokenizer's habit of never returning empty tokens, so a leading marker like "@wac@X" still yields "X" as the first and only part. The try/next()/next() shape stays. Iterator.next() throws NoSuchElementException when parts run out, so the existing catch still yields "". That keeps the fallback intact without restructuring. The java.util.StringTokenizer import goes away.

Tests should check three cases. "prefix@wac@code" should give "code". A code containing the letters a, c or w around the marker should come through intact. A single-part input should give an empty string.